Quick pay requests hand out a new payment parameter object every time their data is read. Anything set on that object before sending, such as the environment, is lost. Repeated reads should return the same object, matching the ads requests.

Right now QuickPayRequest.getData() builds a fresh PayUModelPaymentParam on every call. It copies amount (as Kotlin Double text, so 100.0 becomes "100.0"), requestId, email and requestType, and maps phone to phoneNumber. If the sending side stamps the environment onto the result and then reads it again, that stamp is gone. The same happens with ValidateOfferRequest, DeviceIdRequest and FetchOfferApiRequest. The new ads requests already expose a single stored data object, so these should match them.

I'm turning the function into a `by lazy` property. The mapping body stays as it is, and the object is built once, on first access. That way I don't depend on the order of the property initializers, which a plain eager initializer would have to respect. Every getData() call site, probably in V2ApiTask, has to switch to reading data. Changes made to the shared instance now persist. A test should check that two reads return the same instance, that a field set on it survives, and that amount still comes out as "100.0".